The YouTube search task handles JSON through classes and methods with unclear short names (e_2, g, m, a, f, h), so nobody can easily tell what it does or check it. It should read the configured API key list through the familiar Gson types and calls instead, behaving as before, and agree with the other search code and the HTTP helper.

Right now YoutubeSearchTask reads the API_KEY config value, which is a JSON array whose elements are objects with a "key" entry. It parses that string with `new e_2().a(listKey, g.class)`. It then walks the array until a request succeeds, moving to the next key only when the API answers with an error. For each element it calls `.f()` to get an object and `a("key").h()` to get the key as a string, and appends that to `UrlConstants.youtubeSearchUrl`. What those one-letter names mean is unclear from the code. KeywordSearchTask and HttpRequest are moving to Gson's JsonArray and JsonObject, so this task has to use the same types or it won't line up with them.

I'll map each call to its Gson counterpart. Parsing becomes `new Gson().fromJson(listKey, JsonArray.class)`, the element becomes `getAsJsonObject()`, and the lookup becomes `get("key").getAsString()`. The loop, the `array != null` guard and the URL formatting stay exactly as they are. `fromJson` probably returns null for a null config string, and the guard already covers that case. An element that is not an object, or one missing "key", would throw. I'm not changing that behaviour.

A test should pin down a few things. A two-key list where the first key gets an error response should end up using the second key. A null or empty config value should run no requests.